Two local variable names in the personal-data screen are confusing. The camera-launch intent is called `intent1`, which says nothing about its role. The nickname read back from the edit screen is misspelled `nickNmae`. Anyone reading or maintaining the photo and nickname flows trips over them. Give both clearer, correctly spelled names. The screen's behaviour must not change in any way.

Where the device reports FEATURE_CAMERA, the code builds an ACTION_IMAGE_CAPTURE intent named `intent1`. It puts EXTRA_OUTPUT pointing at `photoFile` and starts it with request code 2. In onActivityResult, the branch for requestCode 100 with resultCode 101 reads the "content" extra into `nickNmae`. If that value is not empty it sets it on `nicknameText`, and then it broadcasts "refresh_personal_data". Neither name is wrong in behaviour. `intent1` is opaque, though, and `nickNmae` is a typo that makes the code look careless and is hard to search for.

I'll rename them to `cameraIntent` and `nickName`. Both are method locals, so nothing outside these blocks refers to them, and no other file needs to change. I'm deliberately leaving everything else as it is: the request codes, the extra key, the emptiness check, the broadcast, and the Uri.fromFile usage. This is a naming cleanup, not a rework of the camera flow. The only check is that the code compiles and each new name is used consistently within its block. Taking a photo and editing the nickname should behave exactly as before, so there is no new behaviour for a test to pin down.